ChatListBase has several misleading names. In the empty-list painting, the local that holds the font's line height is named `itemHeight` even though it measures wrapped text lines, not list items. Two private helpers are named `getItemCount` and `startFling`, but they actually add and remove the preview DialogButton on the form when the list is shown, hidden or resized. Anyone reading onShow, onHide or onResize is misled about what happens. The names should describe what the code does, and behaviour should not change.

Right now `onShow` calls `getItemCount()` when the model is non-empty. That method returns nothing. It builds a `DialogButton` from `title` if `previewEnabled` is set and `preview` is null, and attaches it to the form. `onHide` calls `startFling()`, which has nothing to do with scrolling: when preview is enabled and a button exists, it removes `preview` from the form. `onResize` uses both while focused, removing the button when `model.getSize() == 0` and adding it otherwise. In the empty-state painting, `itemHeight` is set from `font.getHeight()` and is used to step `y` through the wrapped lines and to work out `textHeight`.

I'll rename the helpers to `addPreviewCommand` and `removePreviewCommand` so that the three call sites read as what they are. I'll rename the local to `lineHeight`. I'm only renaming, not restructuring. For example, I could fold the add/remove into a single toggle keyed on model size, but that would change control flow in `onShow`, which only adds. The guards stay exactly as they are. `previewEnabled && preview == null` still prevents adding twice, and `previewEnabled && preview != null` still keeps removal from failing when there is no button.

Both methods are private, so no other class can call them by these names and nothing outside this class needs to change. A test should confirm that the button appears on show with a non-empty model, disappears on hide, and follows the model size on resize while focused. It should also confirm that the empty text is still vertically centred.